The ShareLinkApi interface marks its endpoints with the opaque annotations `o_2` and `a_2` from the `gl` package. A reader cannot tell what HTTP method each call uses or how its request object is sent. The other API interfaces in this data layer have the same problem. The three share-link calls should state plainly that each is a POST carrying its request as the body. The endpoint paths and method signatures must stay exactly as they are.

Right now each of the three ShareLinkApi methods, `requestShareLink`, `createShareLink` and `getShareLinkPointAndHistory`, carries `@o_2("…")` and takes its request object marked `@gl.a_2`. The sibling interfaces such as AuctionApi, WalletApi and LoyaltyApi are being moved from the same `gl` annotations to Retrofit's own ones. The mapping is consistent there: `o_2` becomes POST, `a_2` becomes Body, `f_2` becomes GET and `s_2` becomes Path. I'll follow that mapping here so the whole API layer reads the same way. This interface only uses `o_2` and `a_2`, so it needs POST and Body.

I'll import `retrofit2.http.POST` in place of `gl.o_2`. The body annotation was written fully qualified as `gl.a_2` and was never imported, so I'll write it fully qualified as `retrofit2.http.Body` too. That keeps the imports matching what was there before. The continuation parameter type `gj.d_2` is a different matter and I'll leave it alone. It is unclear what it stands for, and renaming it belongs to separate work. The other interfaces likewise keep their `d_2` continuation.

The comment above `requestShareLink` warns that two of these methods share the same request and response types, so only the path string tells them apart. Because of that, the main risk is a path string getting swapped or retyped. Each of "requestShareLink", "createShareLink" and "getShareLinkPointAndHistory" has to stay with its own method, character for character. A useful test would build the Retrofit service against a mock server, call each method, and assert both the request path and that the method is POST with a JSON body.